The live-room test checks that the anchor appears in the room. It never checks what the anchor sees when a co-host joins and then leaves. We want the test to cover that path: a guest joins the anchor's room and its picture shows on the anchor's screen, then the guest leaves and the picture goes away. The screens the live tests open are also never closed, so they leak into later tests. They should be torn down like the chat tests' screens.

Right now `open` builds the activity named by the intent through Robolectric, calls `setup()`, and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. `ChatTest` already keeps an `opened` list that `closeAll` walks after each test. The simplest fix is to keep the controller, add it to that shared list, and then call setup, rather than writing a second teardown path here. There is a catch. Some screens may finish themselves part-way, and driving pause/stop/destroy on such a controller can throw. So `closeAll` has to catch a `RuntimeException` per controller and go on, or one bad screen would keep the rest from being cleaned up.

For the co-host check, once the anchor is in the room I take the anchor's `R.id.live_cloud_view_1` view. I join a guest "ca-guest" to room 100 through `TRTCLocalRoom.join` and wait until that view is `VISIBLE`. Then I call `TRTCLocalRoom.leave` and wait until it is no longer visible. I use `waitFor` rather than asserting right away, because the remote-user callbacks probably arrive asynchronously. The test should pin down both changes in the picture, in order, tied to one guest id in one room.